Across our list fragments, a private helper named hideCurrentState doesn't hide any state. It wires up pull-to-refresh and load-more listeners, or in one place positions the search bar. The misleading name confuses readers about call ordering. Rename each helper to describe what it actually does.

In CollectionScrollFragment, afterInit calls setupRecycler, then presenter.loadMyCollections(pageType, false), then hideCurrentState. That helper attaches an OnRefreshListener to mRefreshLayout whose callback reloads the first page with false, and it also sets up load-more on the adapter. Nothing about it hides state. The comment in afterInit explaining why setupRecycler must come first refers to the helper by its old name, so it has to follow the rename too. I'm calling it setupRefreshAndLoadMore because it does both jobs. I keep the call order unchanged, since the adapter has to exist before the helper runs.

The same misnomer exists in many sibling fragments, so I'm renaming per file according to what each helper really does. It becomes setupRefresh where only refresh is wired, setupLoadMore where only load-more is wired, and placeSearchBarBelowStatusBar in TripFragment. The HomeScrollFragment Javadoc drops its "despite its name" caveat. The methods are private, so no external callers break. Compiling is the real check, and no behavioral test is needed.